Several callers of the notification helper's `notify` use named arguments that don't match its parameters, so the beacon scanner service and the running-shift scheduling code fail to build. The "scanner already running" toast call also needs fixing. Both should compile and behave as before, reusing notification ids and showing the toast.

Right now `NotificationHelper.notify` takes `reuseId` and `data`. `BeaconScannerService.createNotification` passes `notificationId` and `notification`, and `ScheduleRunningShiftNotificationUseCase` passes `id` and `notification`. None of those names resolve, so both call sites break. I could rename the callers to `data`, but `notification` is the more descriptive name and both callers already use it. So I'll rename the helper's parameter to `notification` and keep a local `data` alias so the body stays untouched. The callers then only need to switch their id argument to `reuseId`. The early return of null when permission or the app-level switch is off stays as it is.

The toast call passes `considerVisibility = true` with a positional resource. The `Utils.toast` signature probably no longer has that parameter, so I'll pass `messageRes` by name. I still need to check whether visibility handling now happens by default.

A test should check two things. First, `notify` returns null when permission is denied. Second, a given `reuseId` comes back in the returned pair.